The security profile test helper has three cleanup and bookkeeping bugs. A report profile created through the helper is recorded in the CPP profile tracking list, so teardown handles it as the wrong type. When a profile assignment is given no explicit old name, every profile type gets the first type's name as its old name instead of its own. Pattern-based profile cleanup always goes through the global profile endpoint, whatever the profile's type. Each profile should be tracked, renamed and cleaned up according to its own type.

Three separate problems sit in this helper. The method that creates a report profile and checks its display name adds the result to m_createdCppProfiles. That looks like a copy-paste slip. The profile belongs in m_createdReportProfiles, so that whatever later walks the report list cleans it up. In setOldProfileNames, when the caller passes null, the loop assigns oldProfileName from the first entry's getProfileName(). Because that is the method parameter, it stays non-null for every later entry in assignment.getProfiles(), and all of them get the first profile's name. I want a local per iteration, falling back to that entry's own name when the parameter is null, and leaving the parameter untouched.

The third problem is in the pattern-matching cleanup loop. It clears users and then calls updateGlobalProfile and deleteProfile. Those probably target the global profile path no matter what profileType the loop is scanning. I build a ProfileAdministrationTestRO myself and post it to PROFILE_BASE + profileType.getProfilePath() with PROFILE_ADMIN_REF, twice: first with the profile in the changed list, then with changed reset to null and the profile in the removed list. Both posts then go to the same type-specific URI. I also set added to null explicitly. The existing helpers likely hard-code the global path. Reusing them would mean threading a type through their signatures and touching other callers, so I keep the fix local.

A test should check three things. First, an assignment with several profile types and a null old name gets each type's own old name. Second, a created report profile lands in the report cleanup list. Third, pattern cleanup removes non-global profiles whose display name fully matches the pattern, since String.matches needs a full-string match.